On the cue card details screen, the Review, Record and Model answer buttons can turn back on at the wrong time. A page change while recording or playing re-enables buttons that were just disabled. The server's list of model answers can switch Model answer on mid-recording or on a locked card. Buttons should stay off while recording or playing, and stay off on locked cards.

On a page change the handler runs the recording and playing branches first, then calls updateButtonsState last. updateButtonsState sets btnAnswer, btnRecord and btnPlay straight from q.isCueCardEnabled(). The existing comment already admits the effect: on an enabled card this undoes the disables the earlier branches just made. So a card with nothing recorded, or one mid-recording, ends up with Review live. The model-answer callback has the same fault. When the server's list arrives, it enables btnAnswer whenever q.HasModelAnswer is true, and it ignores both the lock and the current recording or playing state.

Rather than reshuffling the order of the branches, I'll make updateButtonsState only ever narrow state. Each of those three buttons becomes enabled && its current isEnabled(). A locked card still forces them off, and an unlocked card keeps whatever the branches set. btnFollowUp and btnUsersAnswers stay tied to the lock alone. The model-answer path will also require isCueCardEnabled(), !isRecording and !isPlaying before it enables and greens the button. Tests should pin down several things. Review is disabled on a fresh card with no recording. Review and Model answer stay disabled while recording, even after the server's list arrives. A locked page still disables Record.